When an autoplay test level ends, finishLevel in AutoPlayManager computes the moves used and the elapsed seconds, then throws instead of carrying on, so automated level testing stops after the first level. It should log each level's outcome and go straight on to the next test level. With repeat set and no explicit level list, the range should start over; otherwise autoplay should switch off after the last level.

Right now finishLevel works out useMoves from the move queue's moveCount and useTimes as whole seconds since startTime, and then hits a bare throw null. That kills the run instead of recording the result and advancing. I want one debug line per level carrying the level, success, result, score, moves and times, because that log is the whole output of a test run. After that I look up the current level's index in testLevels and step to the one after it. If that index runs past the end, I stop with enabled = false unless repeat is on and no non-empty levelList was given. In that case I wrap to index 0, so only a generated range loops and a hand-picked list runs once.

To move on, I pass the next level's data, fetched through LevelDataReaderAgent.getLevelData, under the "levelData" key into GameHolder.get().goScreen(GameScreen.class, ...). That reuses the normal screen entry path instead of resetting the board in place. I still need to check that GameScreen reads that key. If level is not in testLevels, indexOf gives -1 and the run restarts at the first entry. A test should pin down the wrap versus stop behaviour for both the range case and the list case.